The quest automation for Below Ice Mountain stalls before the quest begins. Once the player already holds the required starting items, the "Starting Quest" step should go to the quest giver, Willow, and talk to her, so the quest actually starts without manual help.

Right now, with the quest state at 0 and an empty inventory, the task reports "Starting Quest" and walks to 3206, 3212. That is probably where it collects the items it needs. What I can't find is any branch that picks up once those items are in the inventory. The plan is to check for item ids 946, 2142, 2309 and at least 15 of 995 (probably coins). With all of them held, the task walks to 3003, 3435. When Willow (NPC 10536) is nearby, it interacts with her using "Talk-to". The quest-state check stays as it is, so state 1 and beyond are handled the same way as before.

A few edge cases matter. Holding only some of the items, or fewer than 15 of item 995, should keep the task on the gathering path. Willow has to be looked up by id or name so the walk step gives way to the interaction. The test should pin down three things: with the items held and no Willow present, exactly one walk to 3003, 3435 happens. With Willow beside the player, exactly one Talk-to interaction happens. After that, setting the quest state to 1 still moves the flow on.